In the user info dialog, the field that holds the note's text as it was when the dialog opened has the generic name `text`. When reading the save logic it is unclear that this is the baseline used to decide whether the note was edited. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now the dialog loads `user.note` into a field called `text`, turning each '^' into a newline, or sets it to an empty string when there is no note. It then seeds `noteArea` with that value. Later, on save, `newText` is compared with `text`. If they differ, the note is written back with newlines turned into '^' and `buddyOptionsChanged` is set. The field's only job is to remember the note as it first appeared, so the name `text` is easy to confuse with `newText` or with the area's current contents. I'll call it `originalNote`, which says what it holds and why it's compared.

This is a pure rename of a private field. The declaration, both assignments, the `TextArea` constructor argument and the `equals` check all change together. Because the field is private, no other file should depend on it. Still, I'll search the class for any other `text` references so I don't miss one. A test should pin down that the note is saved only when the edited text differs from the loaded text, and that the '^' conversion round-trips.